The report module's layout mapper, LayoutBinderMapper, does not plug into the androidx data binding framework. It extends a base type with an unclear name and overrides single-letter methods, and it probably fails to resolve the layout resource constants it registers. As a result, the report screens cannot get their bindings through the normal lookup chain. The mapper should be a proper androidx DataBinderMapper that still serves exactly its registered layouts and still chains to the same dependency mappers in the same order. It should compile alongside the app's other mappers, which are being moved over the same way.

Right now LayoutBinderMapper extends b.m.b_2 and overrides three methods all named a. One takes a component of type b.m.d_2, a View and a layout id. One takes the same component, a View array and a layout id. The third takes nothing and returns a list of b_2 mappers. I can't tell what those types are meant to be from their names, and the framework's registry won't recognise this class as a mapper. The static block registers ids through LayoutRes.fragment_report_business and similar, but the file has no import for LayoutRes. That probably doesn't resolve from the app.binding package.

The fix is to extend androidx.databinding.DataBinderMapper and use its real method names. The two lookups become getDataBinder with a DataBindingComponent. The dependency list becomes collectDependencies returning List<DataBinderMapper>. Its first entry becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, then ViewDataBinderMapper, with capacity 2 as before. I'll import app.core.LayoutRes. I could leave b_2 in place and only rename the methods, but the base class is the part the framework has to see. The other mappers (BillDataBinderMapper and both AppDataBinderMapper classes) are being converted the same way, and the top-level AppDataBinderMapper creates LayoutBinderMapper in its dependency list, so this class has to match.

DataBinderMapper also declares getLayoutId(String) and convertBrIdToString(int), which the current class never implements. None of these layouts is bound from its tag alone and none has binding variables. So getLayoutId returns 0 and convertBrIdToString returns null, matching the other mappers. The existing lookup logic stays as it is. An unregistered id reads back 0 from INTERNAL_LAYOUT_IDS and falls through to null, which works only because every local constant starts at 1. A null or empty view array returns null before view[0] is read.

A test should check a few things:
- each of the four registered layout ids yields its binding from getDataBinder;
- an unknown id yields null without touching the view's tag;
- a null or empty array yields null;
- collectDependencies returns exactly two mappers, the baseAdapters mapper first and ViewDataBinderMapper second;
- getLayoutId returns 0 for any tag.

I still need to check that every other mapper and any callers of the old a methods compile against the new names.